The bg-* and text-* style classes paint fixed colours that ignore the display theme. When a user switches to the dark appearance mode, text styled with classes such as text-default or text-primary keeps its light-theme colour and becomes hard or impossible to read on the dark backgrounds. These classes should follow the active theme, so that the setting screens and the home screen stay readable in dark mode.

Right now initColorStyle registers every bg-* rule with a hard-coded backgroundColorInt and every text-* rule with a hard-coded color, all taken from LagunaColor constants. Because those are plain ints, nothing re-resolves them when the theme changes. I'm moving these rules to theme attributes instead: backgroundColorAttr and colorAttr, pointing at attributes like lg_color_background, lg_color_text and lg_color_primary_text, which resolve against the theme of the view the rule is applied to. I could have added dark variants to LagunaColor and switched between them, but the themes already define lg_color_* attributes, so reusing them keeps one source of truth. Border colours stay fixed for now, so LagunaColor shrinks to just the border constants and its doc comment has to say so.

That means tests still comparing against LagunaColor.primaryDefault no longer compile. StyledLayoutTest should expect whatever lg_color_primary_text resolves to under the test context's theme, via getColorFromTheme. The integration test should check that the setting, display-setting and home screens read properly after switching to dark and going back.